Some screen tests, starting with the message list, need to pull an AbPullToRefreshView down to start a refresh. Only that view's own test class can simulate this touch gesture today, so each other test would need its own copy of the touch handling. The same finger-pull should be reachable from other test classes, so screens using the view can be tested through a real pull.

Right now AbPullToRefreshViewTest has a private instance method, pull(dy). It sends a touch sequence to the test's own view field: an ACTION_DOWN at y 200, a move of dy, then the release. Because it is private and tied to that field, a test such as MyMsgTest cannot use it to pull the refresh view inside MyMsgActivity. That test wants to pull 600, see the header spinner become visible, and then check that it hides again once the server refuses the account.

The simplest fix is to make pull public and static and give it the target View as a parameter. The existing calls then pass view explicitly, so pullDownRefreshesOnceUntilTheOwnerFinishes and pullUpAtTheEndLoadsMore keep their behaviour. I could move the helper into a separate test utility class. But it is a small gesture helper about this widget, and MyMsgTest can import AbPullToRefreshViewTest directly, so moving it adds little. Taking View rather than AbPullToRefreshView is enough, since only dispatchTouchEvent is called on it. The method needs a short doc comment, because a sign convention for dy (positive pulls down, negative pulls up) isn't obvious to callers outside this class.